The author item view holder still builds an author's display name through a static-style call on AuthorSharedType. The rest of the app now reads the name straight from the author object. It should do the same, so it keeps compiling and stays consistent with the other item view holders.

AuthorItemViewHolder sets two things from AuthorSharedType.fullName(author): the content description of authorItemImage and the text of authorItemName. ProductMetadataItemViewHolder now uses it.fullName() with an import of AuthorSharedType.Companion.fullName. That means fullName probably lives in the companion as an extension on the author model. If so, the old call form may not resolve any more, or at least reads differently from the rest of the app. I'll import the companion extension and call author.fullName() in both places. The other option would be to keep a companion function that takes a parameter, but that would mean two ways of naming the same thing.

The plain AuthorSharedType import probably still has to stay, because other parts of this file may refer to the type. That needs a look. The behaviour should not change. A test should check that the name text and the image content description both come out as the same full name as before, including for authors with missing name parts.